Several screens still reach for connectivity helpers and other utilities under names and packages that no longer line up, such as NetworkUtils in two different packages and NetworkState. Every network check should go through one library.ui.net.NetworkUtil so the app builds consistently and offline handling behaves the same everywhere.

In CollegeLiveFragment the offline check after a track loads calls NetworkUtils.isNetworkAvailable(activity) from library.ui.net. The related activities are mixed. Some import NetworkUtils from library.ui.net, some from library.ui.network, some use NetworkUtil from library.ui.network, and ImageUploader calls NetworkState.isConnected. The cause is that the helper is referenced under inconsistent names. The other files settle on library.ui.net.NetworkUtil, which offers both isNetworkAvailable and isConnected. So here I only swap the import and the one call site. I keep the `when` on true/false and the broadcast-then-play order as they are.

I would rather point every caller at the one class than keep an alias or wrapper under the old name, because that would let the split come back. The same pass touches ImageUploader's join helper and VideoDetailActivity's ListUtil, ScaleUtil and BaseDialog. Any remaining references to the old names still need a project-wide search. The main check is that the project compiles. Beyond that, a test should confirm that when offline, the fragment neither sends the "halo_housestart_show_live_video" broadcast nor starts the AudioPlayer.